The device state manager's timeout policy is held as an FTP settings configuration object, which has nothing to do with scheduling timeouts. The audio-start timeout and any other timeout handling should run on the project's proper task-execution type, so timeout behaviour does not depend on an unrelated config class.

Right now BkDeviceStateManager declares timeoutPolicy as an FtpSettings and builds it in its constructor as new FtpSettings(24). AudioStartTimeoutTask mirrors that type: in mode 0 of run() it declares a local query of type FtpSettings before it takes runtime.lock and checks for stale timeouts. An FTP config type standing in for the object that drives timeouts is the mismatch. I will retype the field as gallalin's ExecutorTask, construct it with new ExecutorTask(4), and swap the import. I am not keeping FtpSettings and bending it to fit, because that would tie timeout handling even more tightly to a config class.

The constructor argument changes from 24 to 4. I am not sure what that number means for ExecutorTask, so I still need to confirm it gives the intended capacity or behaviour. Every use of timeoutPolicy has to compile against ExecutorTask. AudioStartTimeoutTask's local query must change to the same type, and any other readers still need a look. A test should check that a stale audio-start timeout still changes nothing, and that a live one still fires through the new object.